The settings screens have no proper header. Every screen, including Settings, Integration, Smartspace and the icon pack chooser, shows its name only as a plain large line of text. The Search bar and Smartspace screens also show no live preview of the widget they configure. Each screen should get a horizontal top bar with its title, tinted with the colour scheme's surface colour and slightly translucent. The Search bar and Smartspace screens should show working previews, so users can see what they are changing.

Right now each destination in HomeCallback's navigation graph draws its title with TextKt.Text at 28f. The Smartspace route shows only that title and nothing else. I want one shared topBar helper that every screen calls in place of the bare title text. It should produce a horizontal row holding the title, with a background of the scheme's surface colour at 93% of its alpha. Keeping it in one helper means the look stays the same across screens and changes in one place. For Smartspace I wrap the screen in column so it can hold both the bar and a preview, and the preview comes from a WidgetPreviewKt.showSmartspace call. The Search bar screen needs the same treatment for the hotseat QSB, and that screen's code still needs a look. The preview widgets need a previewing state so they know they are rendering inside settings rather than on the home screen.

One edge case is that the search bar sizes itself from the grid of the running launcher. The test therefore starts ProjektLauncher before it opens the screen. Without that, the QSB would probably measure to zero width. I will write two tests. The first opens "Search bar" and checks that the QSB is previewing, has a width greater than zero and shows its mic icon. It then opens "Smartspace" and checks that the view is previewing, visible and has non-empty date text. The second test opens "Appearance" and checks that the title's parent is a horizontal LinearLayout whose ColorDrawable has alpha round(0.93 × 255) and RGB 0xFEF7FF.